The Koin definition that builds DalbebexNotificationManager names every constructor parameter, so renaming any of them (the context parameter is probably being renamed, as it is for the process resolver) breaks the build. The definition should keep wiring the same dependencies regardless of parameter names.

Today the invoke method builds DalbebexNotificationManager with named arguments. Those are context from scope.androidApplication(), and checkVersionFacade, webRouter, pushAnalyticsFacade, analyticsIntentParser, shortcutBadgePresenter, conversationRepository, upstreamMessageSender and pushNotificationChannelConfigFactory, each from scope.get(). Every constructor rename therefore has to be copied here. A similar rename from context to applicationContext is happening for DefaultApplicationProcessResolver. I still need to check what the manager's first parameter is being renamed to.

I could rename the argument in step with the constructor. Instead I'll pass all nine arguments positionally. Each scope.get() infers its type from the parameter at its position, so Koin still resolves the right dependency for each slot. The cost is that argument order now matters. Only the first slot is special: it must stay the application context. If that parameter ever moves, scope.androidApplication() would land in the wrong slot, probably as a compile error. A Koin module verification or a test that resolves DalbebexNotificationManager from a started context should confirm that all nine dependencies still resolve.